SharePosterViewModel's constructor still takes its lifecycle argument as the odd `lz6` type. Other view models that pass this argument up to their base classes are being moved to the standard AndroidX `LifecycleOwner`. This one should accept a `LifecycleOwner` too, so callers can construct it the same way as its siblings.

The constructor currently takes `Application`, an `lz6` named activity, a `Bundle` and a `CombinedRepository`, and it forwards all four unchanged to `ToolbarViewModel`'s constructor. It keeps no state of its own. What `lz6` stands for is unclear. Sibling view models such as `TableViewModel`, `PlateViewModel` and `AddFriendViewModel` are switching their equivalent parameter from `LifecycleProvider` to `androidx.lifecycle.LifecycleOwner` before passing it to `super`. Leaving this class on `lz6` would make it the odd one out, and it would probably stop matching whatever the base constructor expects.

Since the class only passes the value through, I'll just change the parameter type to `LifecycleOwner` and add the AndroidX import. Nothing inside the class reads the value, so no other logic changes. Two things still need a check. One is that the `ToolbarViewModel` constructor accepts a `LifecycleOwner`. The other is that whatever creates `SharePosterViewModel`, probably a factory or the activity itself, passes something that implements `LifecycleOwner`. A compile of those call sites is the real test. A small construction test with a `LifecycleOwner` would also pin the new signature.